RecordingStateHandler, which turns recording-state changes from the chat UI into start and stop actions on ChatActivity, is written against helper types and methods with unclear short names for its function interface, null checks, coroutine launching and unit return. This makes it hard to read and hard to call from code that expects an ordinary Kotlin one-argument function with invoke. The handler should use the standard Kotlin function, intrinsics and coroutine APIs, in step with the sibling handlers, and start, stop and permission-request behaviour should stay as it is.

Today RecordingStateHandler extends bb.i_2, implements ab.l_2 and puts its logic in k0. It casts the argument to RecordingState and null-checks it through bb.h_2.f. It then branches on the ordinal. Ordinal 1 logs "END" and launches StopRecordingCoroutine with kb.f_2.g. Ordinal 0 logs "START". If RECORD_AUDIO is already granted, it launches StartRecordingCoroutine. If no rationale should be shown, it asks requestPermissionLauncher for the permission instead, and a missing launcher goes to bb.h_2.l and then "throw null". Any other ordinal does nothing. The method returns pa.l_2.a. None of these names says what it is, and callers that hold the handler as a Kotlin Function1 cannot reach k0.

I plan to switch each helper to the standard Kotlin one its use implies. The class becomes Lambda implementing Function1, k0 becomes invoke, and the null check becomes Intrinsics.checkNotNullParameter. The uninitialized-launcher path becomes Intrinsics.throwUninitializedPropertyAccessException, keeping the trailing "throw null", and the return value becomes Unit.INSTANCE. The kb.f_2.g calls pass null, 0 and a trailing 3. I read the 3 as probably a mask saying context and start take their defaults. So I write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should keep the launch semantics. The scope still comes from m6.a_2.v, and the permission check through w2.a_2.a stays as it is, since renaming those is outside this task.

The same conversion has to happen in MessageSendHandler, SendMessageAction and ResultHandler, and in DrawerMenu. DrawerMenu now calls onItemCLick.invoke, so any remaining caller of k0 on these handlers needs a look too, along with the other files touched by the same renaming. I need to keep the control flow exactly as it is. That means the permission-granted check comparing to 0, the rationale branch doing nothing, and the ordinal 0 and 1 handling all stay unchanged.

A test should drive invoke with each state. With the permission granted, ordinal 0 launches the start coroutine. When permission is missing and no rationale is due, ordinal 0 calls launcher.launch with the RECORD_AUDIO string. When a rationale is due, ordinal 0 does nothing. Ordinal 1 launches the stop coroutine, and other ordinals cause no side effect. Every path returns Unit.INSTANCE. A null argument and a null requestPermissionLauncher should each throw rather than proceed.